Across the app, the toolbar "back" buttons and the logout paths are meant to restart the target screen (Home, Login, a category list) with everything behind it cleared. Today that clearing does not happen. Old screens stay on the back stack, so pressing the system back button after going "home" or after being sent to Login brings the user back to screens they should have left, including ones tied to the logged-out session. The wanted outcome is that each of these navigations leaves only the target screen in the task, so back from there exits the app.

In charge_cards, the toolbar click to category_chargeCard and the three places that reset the stored "userid" and "credit" preferences and then open Login all build an Intent flagged with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The intent is clearly to wipe the task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and here it is missing. So the only real effect is CLEAR_TOP, which clears nothing when the target is not already in the stack. The previous screens stay behind the new one. The same pattern is copied into many other activities and fragments: NotificationDescription, Broker, Result.goHome, navigation_base, ServicePay, add_contact, frg_collected_commission and others. I fix them all in the same way.

The smallest change that matches what the code already says it wants is to add FLAG_ACTIVITY_NEW_TASK to each existing flag set. I could call finishAffinity() or finish() after startActivity instead. That would mean restructuring each call site, and in the fragments it would depend on getActivity() at click time. Adding the flag keeps every site to one line and keeps the behaviour declared on the Intent itself. Keeping CLEAR_TOP is harmless. Extras still travel with the intent, so add_contact's "key" still reaches air_charge. The preference resets in charge_cards happen before startActivity, so their ordering is unchanged. Because there are other copies of this pattern in the project, I will search for every remaining use of FLAG_ACTIVITY_CLEAR_TASK and make sure none is left without NEW_TASK.

A test should start a few screens deep, trigger each of these navigations, and then assert that the target activity is the only one in the task. It should also check that system back from there finishes the app instead of returning to an earlier screen. For the logout branches, it should also confirm that Login opens with "userid" set to "x" and "credit" set to "0", and that nothing from the earlier session can be reached by pressing back.